Temp files made under effect/temp on external storage are named after the source file. Two sources with the same name therefore get the same path, and one overwrites or clobbers the other. Each call should get its own fresh file, even when names collide.

Today createFile builds the effect/temp directory and points a File at it using the given name. It creates the file only when the file doesn't exist yet and returns that path unless an IOException is thrown. So a second caller with the same name gets back the existing file, and whoever writes last wins. The Javadoc even states that shared path as the behaviour. I want each call to claim a path no one else holds. A bare exists() check followed by a create leaves a gap between the two steps. Instead I'll lean on createNewFile's return value, which reports atomically whether this call made the file. I loop on it, and while it returns false I retry with a numeric prefix, i + "_" + name, starting at 1.

The original name is tried first, so the non-colliding case is unchanged. An IOException, for example when mkdirs failed, still drops to the null return. The Javadoc needs updating to describe the prefix. A test should call createFile twice with one name and check that it returns two distinct existing paths, the second prefixed with "1_". Callers that relied on getting the same path back probably need a look.